The report form's submit button is wired up by a raw numeric id (2131231239) in its view binding, its @OnClick handler and the report test. The comment even says the id is pinned in public.xml. That breaks silently if resource ids shift. It should be referenced through the named R constant.

Right now SupplyDemandReportActivity_ViewBinding looks up the submit button with Utils.findRequiredView using the literal 2131231239. The list and the remark field next to it already use R.id constants. The activity's @OnClick and both click calls in the report test use the same literal. That number only stays right as long as resource ids don't move. The class comment explains this by saying the id is pinned in res/values/public.xml. I could keep that pin, but code would still depend on a number that nothing checks. Switching every use to R.id.id_btn_commit lets the compiler catch a renamed or removed button.

The binding, the @OnClick annotation and the test have to change together. Otherwise the click listener and the handler could point at different views. I keep the view7f080207 field name unchanged. The comments that describe the literal id go away. It still needs a look whether the public.xml pin is needed for anything else. The test should check that clicking R.id.id_btn_commit with empty content shows "请输入举报内容！", and that after choosing a reason and typing text the complaint is sent.